Today, returning to the app, or closing the maps or videos screen, only counts down the rating prompt. The other popups that belong to a return to the app, such as the widget suggestion and the premium offer, never run at those moments. Every such return should run the full set of resume-time popups, with the rating countdown as one of them, so all of them follow the same cycle. The first showing of the main screen should get its own start-time popups.

Right now onAppResumed, onMapsClosed and onVideosClosed all call cuentaValoracion. That function reads the remaining count from PreferenciasStore and returns at once if the count is negative. Above 1 it decrements the count. Otherwise it shows muestraValoracion on the UI thread, provided the activity is not finishing. So the rating is the only thing tied to these return points. Widget and premium popups have no hook there. I want all three entry points to go through one activity method, lanzaPopup, with a cycle value PopupCycle.RESUME. I keep the runOnUiThread wrapper and the isFinishing guard, because these callbacks may come from off the main thread. The countdown logic then probably lives with the popup handling instead of in Util, and I need to check that it keeps the same semantics: negative means never, and the dialog shows at the last use.

The first showing of the main screen is handled separately. TiempoFragment fires PopupCycle.CREATE once, from onResume, using a flag. That way the start-time and return-time popups stay apart. A test should show two things. First, the initial showing with the count at 1 leaves the count at 0 and shows no dialog. Second, a pause and resume after that shows the rating popup with its "¿Te gusta Tiempo?" message.